Several string lookups in `BackgroundTask` pass raw integer resource IDs to `getString`: the app-name folder in Downloads, used for listing and for saving recordings, and the "cache cleared" toast in settings. These numbers only hold while the generated resource table stays the same. Adding or reordering a resource can shift them, which would point to the wrong folder or show the wrong text, with no build error. The lookups should resolve by resource name so they stay correct as resources change.

Right now `BackgroundTask` calls `getString` with hard-coded integers in three places. Two of them build the Downloads subfolder path from the app name. One is in the `RecorderActivity` branch that lists saved files. The other is in the `PlayerManager` branch that writes a recording named from the sanitized event title plus "-Recording-" and a counter. The third is the toast in the `SettingActivity` branch after the cache is cleared. The integer 2131951714 is the app name, as the other files being updated also use it. The other integer is probably `cache_cleared`. Nothing ties these literals to the resource table. If the aapt-assigned IDs move, the folder name quietly changes. Then the recorder list and the player would both use a different folder than before, or the toast would show unrelated text.

The fix is to import `lantevik.voxradio.R` and refer to `R.string.app_name` and `R.string.cache_cleared`. I could cache the resolved string or move the path into a shared constant. That would be a bigger refactor, and it would still need a symbolic lookup. The same literal-to-symbol change is going into `PlayerService`, `ActivityRef` and the Kotlin `ResultCallback`, so I'm keeping every file consistent. Behaviour stays the same as long as the current IDs match those names. I still need to check that `cache_cleared` exists with the text the toast should show, and that the `R` package matches the application namespace.

A test should check that the recorder listing and the player save path build the same directory from `R.string.app_name`. It should also check that the settings toast shows the `cache_cleared` string. Both should still hold after resources are reordered.